The baggage selector no longer fits the types around it. The record index is now a wrapper type rather than a plain number, and the cart exposes its active items as a property. Finding a passenger's cart baggage and keying "no baggage" choices must keep working, and those keys must match the ones the baggage repository stores.

Today findBaggageProduct reads the cart through getActiveItems(), filters BaggageOffer items by comparing it.recordIndex directly with the recordIndex argument, and then narrows by trip and passenger. The selection handler also builds a ZeroSelectionKey from that same recordIndex. Now that recordIndex is a wrapper whose raw number sits in value, neither the comparison nor the key construction fits. ZeroSelectionKey declares recordIndex as a plain Int, and AdditionalBaggageRepository.saveAssignments builds its keys from BaggageAssignment.recordIndex, which is also an Int. The cart accessor has also become the activeItems property.

I'll unwrap with .value at both places and leave the offer's recordIndex and the key's Int field alone. Changing ZeroSelectionKey to hold the wrapper would ripple into the repository and the assignments. A null tripIndex still has to stay a separate key from every concrete trip. Tests should check that an offer is found by matching raw record index, trip and passenger. They should also check that the key built here equals the key the repository saves for the same assignment.